The city screen and the code around it pass lists around in several separate single-purpose wrappers. City lists use one type, the bottom sheet's selection uses another, the city list column and its wrapper use a third, and the top bar's content lines reuse the city wrapper even though they hold no cities. The selected city entry also has its own type. This duplication makes the same data change type between the sheet, the screen and the list composables. I want one shared, stable list holder and one UI city type used the same way everywhere, with the screen behaving exactly as it does today.

Right now the city screen composables take a `CityItems` from the ui6 package for the city lists: `CityContainer`, `CityPanel`, `CitySearchResults`, `CityScreen` (twice) and `CitySelectButton`. `citiesState.cities` is read as that type too. `CitySelectButton` goes further and wraps its top bar pieces in `CityItems`: the `Content` array becomes one, and the `ContentLine` array becomes another. That is odd, since those arrays hold UI content, not cities. Nearby code uses other wrappers for the same idea. `SheetContent` holds an `EntryArray` for `selection` and reads `citiesState.selected` as one. `CityListColumn` and `CityListContentWrapper` hold a `CityList` and iterate its `items`.

The real problem is that these are all thin array holders that differ only in name. The comment in `SheetContent` says `selected` feeds both `CityScreen` and `CitySearchResults`. With separate wrapper types, that sharing either needs conversions or hides a type mismatch. I plan to move everything onto a single holder in a common package. Each call site then takes the same type, and Compose sees one consistent, stable parameter type. I don't want more per-feature wrappers or raw arrays, which Compose cannot treat as stable.

The selected entry gets the same treatment. `citiesState.entry` and the `cityEntry` parameter of `CityActions` are typed `CityEntry` today. I am moving both to a UI-level city type so that the screen deals in one UI model rather than in the entry type.

The behaviour has to stay identical. In `CitySelectButton`, the back arrow, title and help elements are each built as one `Content` in one `ContentLine`. The title and help elements are kept with `updateRememberedValue`. Only the wrapper type changes; the single-element shape and the remembering stay as they are. The empty case matters in `CityListColumn`. There, `lastIndex` of `items` decides where dividers stop, and an empty list emits nothing. The shared holder must still expose `items` so that this logic keeps working.

Because the holder is meant to be stable, I need to check how it defines equality. If it compares by reference, a freshly built holder always recomposes, so I want to confirm it matches how the old wrappers compared. I am not assuming anything about that yet.

Several other places have to change with the screen file. `CitiesState` needs new types for `cities`, `selected` and `entry`. The `TopBarElementAttributes` and `ContentLine` constructors must accept the new holder. `SheetContent`, `CityListColumn` and `CityListContentWrapper` need new field and constructor types. After that, every remaining reference to `CityItems`, `CityList` and `EntryArray` needs a search to decide whether those types can go entirely. Any other constructor call of these composables that passes the old types will stop compiling, which is useful for finding them. There is also a related type change in the fields lambda, which I'll keep aligned.

For tests, I want to pin down a few things. The city list column should emit one action item per element with dividers only between items, and nothing for an empty holder. Each top bar element should keep exactly one line with one content item. The sheet's selection should reach both `CityScreen` and `CitySearchResults` as the same object. Holder equality should behave as the old wrappers did, so that recomposition skipping does not regress.